On the picture template screen, a slow background parse of the bundled or cached templates can finish after the server's list arrives and overwrite it with older data. The fresher server list should stay on screen whenever it has already filled the adapter.

Right now the AsyncTask parses templates off the UI thread and then, on the UI thread, calls templateAdapter.setItems(templates) unconditionally. The comment already says this races the network callback and that whichever lands last wins. When the server responds first, the parsed local list arrives afterward and replaces the newer data. I want the local result to act only as a fallback, so I check templateAdapter.getCount() == 0 before setting it. I keep the following check for getCount() > 0 and showNoMore() as is, and I update the comment to describe the new rule.

I considered a flag recording that the network had loaded, but adapter emptiness is already the state that matters. One edge case is an empty server list: the adapter stays empty and the local list fills it, which is probably acceptable. The network path presumably still sets items unconditionally, so a late server list still overrides the local one, but that needs a look. A test should pin down that server data set first survives a later parse completion, and that a parse completion on an empty adapter still populates it.